JSON-parsing methods across the codebase name their JSONObject parameter `obj`. That name says nothing about what the value is, and it is used unevenly. In PushParseHelper, `parseAllPlan` and `parseOnePlan` should name it `json`, in line with the other parsers being updated alongside. Readers should see at a glance that the argument is raw JSON. Behaviour must not change.

Today `parseAllPlan` takes a `JSONObject obj`, returns early on null, and reads the "push_info" array. `parseOnePlan` also takes `obj`. It pulls "key", returns if the key is empty, and then applies "enable", "score" and "units" only when each key is present. Absent fields leave the plan's current values alone. The name `obj` is generic. The same parse-a-JSONObject pattern in BarStyleData, TooltipData, VideoData, PlayableData, UnionTemplateData and Push9Dispatcher is getting the same rename to `json`, so this file should follow.

This is a pure rename of method parameters. Only the body of each method refers to them, so callers are unaffected. I rename every use inside both methods, including every `has` and `opt*` call, and leave the JSON keys, defaults (false for "enable", 0 for "score") and control flow untouched. Local names such as `array`, `key`, `plan` and `unitsArray` stay as they are. I should make sure no other identifier named `json` is already in scope in these methods, which would shadow it or stop compiling. Nothing new needs testing. Existing tests, if any, should still show that a null argument does nothing, that missing keys leave plan fields unchanged, and that present keys overwrite them.